MemoryAdapter's holder-creation and bind code is harder to read than it should be. A local named for the screen width actually holds the display's height, which misleads anyone checking how the cell size is worked out. The item list is cast to Collection just to get its size. Some one-use temporaries, such as the view id and the click listener, add noise. I want this code tidied so the names match the values they hold and the extra indirection is gone. The computed cell size, the logging, the image binding and the click handling must behave exactly as they do today.

In MemoryAdapter's holder creation, the cell side comes from the display's heightPixels minus twice item_spacing, divided by spanCount, which the existing comment describes. That value sits in a local called screenWidth, so the code reads as width-based when it is height-based. I rename the local to screenHeight and use it in both the itemSize formula and the second log call. I leave the log string text alone, including its "screenWidth:" label, because this cleanup should not change log output. The label is probably worth revisiting on its own. The cast of this.items to Collection before calling size() is unnecessary, since items is used as a list elsewhere in the file (get(pos) in bind). So I call size() directly and drop the now-unused java.util.Collection import.

In bind, I inline the id temporary into the findViewById call for IdRes.item_back. I also pass the new MemoryItemClickListener(this, pos, 1) straight to setOnClickListener instead of holding it in a local first. Neither inlining changes evaluation order in a way that matters, since both expressions are side-effect free apart from constructing the listener. The null check on the found view, the image resource assignment and the layout height override stay as they are.

All of this is behaviour-preserving, so the arithmetic is untouched, including integer division and what happens with an unusual spanCount. A test should pin itemSize for known inputs, for example the comment's (1080 - 32) / 4 = 262. It should also confirm that binding sets the item_back image from the FlipModel's imageResId and that a click listener carrying the bound position is attached. Nothing outside this file should need to change.